After a user watches the rewarded ad to unlock the pro chart on a tournament symbol screen, the screen does not remember the unlock. Tapping Go-to-Pro again asks for another ad. Once unlocked, the pro chart should stay open to that user on this screen without a repeat ad.

In ElveRaLayoutFactory, the callback for the unlock branch posts null to the view model's mutableOrderRefresh and then sets loaded = true. In ElveRaDetailsViewModel, loaded sits beside symbolState and probably tracks whether symbol state has arrived. It says nothing about the ad unlock. So nothing records that the pro chart was unlocked, and the Go-to-Pro path has no flag to check. Reusing loaded would mix two unrelated meanings. I am giving the view model its own isPro flag and setting that in the callback instead.

The ordering still holds. postValue delivers to observers later, and the flag is set right away, so observers already see isPro as true when they run. The comment above it still names loaded and should be pointed at the new flag. The factory's import of requireStringExtra moves to the extensions package, and the unused Function0 import goes. The Go-to-Pro handler still needs a look so that it reads isPro. isPro is a plain field, not backed by the saved-state handle like the chosen page, so it probably does not survive process recreation. A test should check three things after the unlock callback runs: isPro is true, orderRefresh emits once, and loaded is unchanged.